When a project opens in the 3D editor, the camera does not start at the project's default viewing position. It starts wherever the navigation happens to be. The wanted behaviour is that a newly opened project is looked at from its default position. A view the user had before, restored from saved state such as after a rotation, should still be kept. The 3D editor should also release its loaded assets when it shuts down, so that they are not leaked.

Right now `setItemProject` only stores the project and starts `ItemProjectLoader.load`. Nothing moves the navigation to a sensible starting point. `setState` restores the navigation bundle whenever the state bundle is non-null, even when that state has no `KEY_NAVIGATION` entry. I want the camera placed at `helper.getDefaultPosition()` when a project is set, unless a saved view was actually restored. The render loop is where the navigation is fetched through `getNavigation(options)` and then ticked, and `setItemProject` probably runs on another thread. So instead of touching the navigation directly, I set a volatile `positionPending` flag. The render pass consumes it once both the flag is set and `itemProject` is non-null, calling `navigation.setPosition` before `tick()`. A plain `positionRestored` flag, set in `setState` only when the navigation bundle is really there, suppresses the pending move for the next project set. It is reset in `setItemProject` so later project changes go back to the default. Narrowing the `setState` check also keeps a state bundle without navigation from counting as a restore.

The order matters: this assumes `setState` runs before `setItemProject`, and that still needs a look in the callers. In dispose I also call `assets.dispose()` alongside the scene, since the asset manager otherwise outlives the editor. Tests should check two things. Opening a fresh project puts the navigation at the default position. Restoring saved state with navigation keeps the restored position instead.